The dialog event handler and its neighbouring classes check their arguments through a helper with unclear one-letter names, so nobody can tell at a glance what those calls do. Readers need the standard, self-describing Kotlin runtime checks here, with the handler's behaviour kept as it is.

Today handleFragmentAction in DialogEventHandler calls j.c on the fragment and on the action type with the labels "baseMvvmFragment" and "type". It then passes both to the super implementation. For "dismiss_dialog" it calls j.c on the fragment again, and if that fragment is a BindPhoneDialogFragment it calls a(false, false). The labels suggest j.c is a non-null parameter check, but the name says nothing. I will use Intrinsics.checkParameterIsNotNull with the same labels. I am not renaming the surrounding fragment API, and I am leaving the repeated check and the hash-plus-equals test in place, so control flow stays the same.

This cannot be a one-file change. The same helper is used across the project, in BizRequestHelper, DownloadUtils, DownloadProgressListener, DownloadClosure and EditFieldBinding. There, j.a maps to Intrinsics.areEqual, j.b to checkExpressionValueIsNotNull, and the marker and reference types map to DefaultConstructorMarker and LongRef. All of these have to move together so that no file still imports the old package. A test should check three things. A null fragment or type still fails with the matching parameter name. "dismiss_dialog" still calls a(false, false) on a BindPhoneDialogFragment. Other fragment types and other action types are left alone apart from the super call.